The suggest dialogs (driver, carrier, project, line and the other pickers) no longer match how screens across the app call them. Callers pass the context as `activity`, the title as `placeholder`, and the filters under names such as `pageSize`, `limit`, `types`, `source` or `cities`. They also pass `Array<Int>` where `Array<Int?>` is expected, or call short entry points such as `showProjectSuggest` that the view lacks. The build breaks at these call sites. Every existing call should compile and open the right dialog with the intended filters, without rewriting each caller.

Today `SuggestView` implements `SuggestViewContract` with fixed signatures. `carrierSuggest` requires a non-null `Context` and `String` title. `driverSuggest` takes a `driverType` and a `cityIds: Array<Int?>?`. `projectSuggest` and `lineSuggest` take `status` and `overallProjectType`. The only convenience wrapper is `showDriverSuggest`, which needs a context, a title, a city array and a non-null `TextView`, and passes null for the carrier and driver-type filters. Callers use other names for the same values, use a different array type, and call wrapper names that do not exist, so they fail to compile.

Rewriting every caller would touch many screens I do not own. Instead I accept the callers' names as extra optional parameters on the contract and fold them into the canonical value at the top of each method. In `driverSuggest`, `driverType` falls back to `pageSize`, then `limit`, then `applyTakeCount`, and `cityIds` falls back to `cities`. In `projectSuggest`, status falls back to `type`, `types`, then `pageSize`, and `overallProjectType` falls back to `limit` and `source`. `lineSuggest` does the same with `types`, `limit` and `source`. I shadow the parameters with local vals of the same name so the rest of each body stays as it is. The canonical name always wins when it is non-null. I keep these parameters ahead of `callback` so trailing-lambda calls still work. I document the aliases on the interface, because that is where callers will look.

`carrierSuggest` is the awkward one. `context` and `title` become nullable so a caller can supply `activity` or `placeholder` instead. If neither context is given, `requireNotNull` fails with the message "context". That is deliberate, because there is no sensible dialog without a context. A missing title becomes an empty string rather than an error. `showDriverSuggest` follows the same pattern. Every parameter defaults to null, `activity` and `placeholder` are accepted, `queryBusinessRange` feeds the driver-type slot, `selectedProjectAreaCodes` feeds the city slot, and a callback can now be passed through. The city arrays change to `Array<out Int?>?` so an `Array<Int>` is accepted without a copy at the call site.

For the missing entry points I add thin wrappers that delegate to the existing suggest methods: a city-free `showDriverSuggest(context, title, textView)`, `showProjectSuggest`, `showSuggestDialog` (where `projectType` is the project status), `showLineSuggest`, `showClueSuggest`, `showBiddingLineSuggest`, and three user pickers (`showUserSuggest`, `showSubmitterSuggest`, `show`) that all go to `userSuggest`. The three-argument driver overload does not conflict with the defaulted one, because Kotlin prefers the candidate that needs no defaults. `showProgress` and `hideProgress` are probably required by `MessageView`, and these dialogs show no progress of their own, so they get empty bodies.

Outside this file, the presenter's `driverSuggest` should take `Array<out Int?>?` and copy it into the array its model expects. Its line and project searches should take `status: String?` and `overallProjectType: Int?` so the values line up. The model signatures behind it still need a look.

Tests should pin down alias precedence, for example that `driverType` beats `pageSize` and that `limit` is used only when `driverType` and `pageSize` are null. They should check that `carrierSuggest` with neither `context` nor `activity` throws with "context", and that a null title becomes empty. They should confirm that `showDriverSuggest` forwards `queryBusinessRange` as the driver type and `selectedProjectAreaCodes` as the cities, and that an `Array<Int>` compiles as a city filter.